Several user flows in the app have no automated check: reading notices by category and opening an attachment, reading an entry in the message centre, logging out from the personal info screen, what happens when the server no longer recognises a saved token, the registration and password-reset refusals, and a notice category with nothing in it. Opening a notice attachment on a device without the X5 reader also crashes. It should fall back to offering the file to another app. The wanted outcome is that these flows are covered and behave correctly, and that toast checks report which toast actually appeared when they fail.

Every toast check in the shell test currently reads assertTrue(idleUntil(() -> toastIs(...))). When it fails, all it reports is that the assertion was false. The wrong toast is the main thing that tells me what went wrong, and it is thrown away. I want one small static helper that waits for a given text and puts lastToast() in the failure message, and I want every existing call site to use it. The helper is static, so toastIs has to become static too. lastToast is probably static already, but I'll confirm. I also need a static helper that collects the "readBy" ids from a store row, because both the notice test and the message test check whether a read was recorded on the server.

The notice test logs in as a user who has unread notices. It checks the unread marker on the personal screen, opens the list, and checks that "三包服务规范（2024版）" sorts above the spring notice. It then taps that notice and checks that the intent carries informId 5 and inform "1". In the detail screen it checks the body text and the image attachment name, and checks that the store now records 1005 as a reader. Tapping the .txt attachment opens PostFileActivity, and I wait for the file to appear in the post_file cache directory. This is where the device problem shows up. On a device without the X5 core, TbsReaderView throws IllegalAccessError. That is an Error, not a RuntimeException, so the existing catch lets it through and the screen crashes. I'll widen that catch with a comment explaining why, so that opened stays false. The existing fallback path probably then shows "无法在此预览，点击用其他应用打开". The test should pin down the handoff: tapping rl_tbsView starts ACTION_VIEW with type text/plain and a URI whose authority is com.zalnetro.cf.provider. The test finishes by switching the tab to the second category and checking that its two notices appear.

In the message centre test I start MessageActivity directly, because no app code starts it. I check that the user's own maintenance reminder and the system notice appear, that another owner's reminder does not, and that the time is formatted as shown. I find the row to click by matching the MessageModel title rather than relying on a fixed position, because ordering is the adapter's business. After the click, message 2 should list 1001 as a reader and message 1 should not.

For the dead-token case I open Set, then About, then go back. Then I reset the backend so the token is unknown. ButterKnife accepts only one click per frame, so I idle the main looper before clicking logout. Otherwise the click is silently dropped. The confirm dialog may take a while to appear, so I wait with a longer timeout and supply a GPS fix. After confirming, the toast should read "登录已失效，请重新登录", Home, Set and About should all be finishing, the LoginModel should be gone, and the next intent should be LoginActivity with extra login="login". I'll extend the existing profile test in the same way: logging out from the info screen should clear the local login, finish both screens, start login and invalidate the token on the server.

The registration and reset rules cover six refusals. A number that is already registered gets no code. The finish button stays disabled until the agreement is accepted. Mismatched passwords produce "两次密码不一致". A wrong code produces "验证码错误" and creates no account. For the wrong code I type "000000" unless that happens to be the real code, in which case I type "111111", so the test never passes by accident. The reset screen's equivalents are "该手机号未注册" and, after a wrong code, a password that is still 123456.

Last, I need a notice category with no notices. I remove every type "1" notice from the store, open the list and idle for a fixed second, because there is no positive signal to wait for. Then noData should be visible, dispatchlist_view should be gone, and the removed title should be absent.